The private helper in PerformMatch that applies a scouting action to both a player's stats and the team's stats has opaque parameter names. The player's tracker is called `athlete` and the action name is just `s`, so whoever reads the long nested chain of action checks has to work out from context what each one means. The parameters should have descriptive names that say what they hold: the athlete's scout object and the name of the scout method to run. Every action must keep working exactly as it does now.

The helper makeScout takes two Scout objects and a String. It compares the String against a fixed set of action names: add1pt and rem1pt, the Tento variants, 2pt, Dunk, 3pt, Assist, Rebound, TurnOver, Steal, Falta and Bloqueio, each with add and rem forms. On a match it calls the method of the same name on both Scout objects. The first Scout holds one player's stats and the second, teamScout, holds the team totals. The branch is one deep chain of nested else/if blocks, so the parameter names get repeated dozens of times and a reader sees them far from the signature.

The trouble is only in the naming. The player's parameter is called `athlete`, but it is a Scout, not an athlete object. That sits badly next to `teamScout`, which does say what it is. The String is called `s`, which tells nothing, although its value is always the name of a Scout method to call. I'm renaming `athlete` to `athleteScout` so the pair reads athleteScout/teamScout, and `s` to `scoutMethod` so each comparison reads as "is the requested scout method X".

I'm keeping the change to a rename. The code invites bigger refactors: a switch on the string, a map from names to lambdas, or reflection on the method name. Any of those would shorten the nesting a lot, but they change control flow and widen what reviewers must check. A switch on String would also throw a NullPointerException on null input, where today a null `s` already fails on `s.equals`, so that part matches. Still, it is a behavioural rewrite and not what is asked. Renaming locally scoped parameters can't change what runs, as long as every use inside the method is updated.

The edge cases to watch are mechanical. Every `s.equals(...)` and every `athlete.` call in the chain has to change. Any one left behind would fail to compile, because the old names no longer exist, so the compiler catches anything I miss. String literals stay exactly as they are, since callers pass those exact names. The order of checks stays the same, and so does the handling of an unknown action, which falls through the chain and does nothing. The team-side calls already use `teamScout` and need no change.

Nothing outside this method needs editing. The method is private and Java callers pass arguments by position, so the call sites in this class stay valid. I should still look at those callers to make sure the argument order really is athlete scout, then team scout, then method name. If some caller had them swapped, the new names would be misleading, though behaviour would be the same either way.

Because this is a pure rename, the main check is that the project compiles and scouting still updates both the player and the team. A useful test would call each supported action name once and check that the player's and team's counters move together, for example that add3pt raises both and rem3pt lowers both. It should also check that an unrecognised name leaves both Scout objects untouched. That pins the current behaviour, so a later move to a switch or a lookup table can be checked against it.